Loading a group's staff list, and transferring group ownership, can fail without telling the caller. On some failure paths no callback fires, so the UI may sit waiting forever. Every failure should reach the callback's onFailure, so the UI can show an error and stop waiting.

In the staff-list loader, onFailure is called only when the server responds with a non-success JSON, and then it passes "msg". When the outer condition before the JSON parsing is false, nothing happens. When an IOException or JSONException is thrown, or any other exception, the code only prints the stack trace. The comment even says a parse error is logged and the callback is never called. The transfer method is half-fixed: its IOException/JSONException branch already reports "转让失败", but the outer-condition miss and the generic Exception branch are still silent.

I could change the outer check so it throws into the catch blocks, but that would bend the control flow. It is clearer to add an else branch with a fixed message and a call to onFailure in each catch. For the loader I reuse "获取成员失败", and for transfer "转让失败", so messages stay consistent per operation. I also update the stale comment. Tests should cover every failure path: a failed outer check, malformed JSON, and an unexpected exception. Each should invoke onFailure exactly once, and the server "msg" path should stay unchanged.